The drawer listener that opens the link list after a link channel is picked is called RefreshDoneListener. That name suggests it reacts to a finished refresh. What it really does is wait for the drawer to close, stop the refresh indicator, and show the link list. Please rename it and its local names so readers can understand the flow without tracing it.

Today, when the user picks a LinkChannel in the drawer, ItemClickListener turns the refresh indicator on, logs SHOW_LINK_BY_DRAWER_MENU, and builds a RefreshDoneListener whose callback is a RefreshCallback carrying the fragment and the listener itself. It then closes the drawers. In onDrawerClosed the listener clears its own callback through the payload, removes itself from drawerContainer, stops the refresh indicator, and shows LinkListFragment. Nothing in it reacts to a refresh finishing, so the name misleads. I rename the class to LinkListDrawerListener and move it to match. The callback2 local becomes pending, the payload cast now names the new type, and so do the local and the comment in ItemClickListener.

RefreshCallback keeps its name and the code 12. Renaming it would reach further, and it probably has other users that still need a look. Behaviour must stay the same. A test should pin down that one drawer close hides the indicator, opens the link list once, and detaches the listener, and that a second close does nothing. Any other references to RefreshDoneListener, such as imports, probably need updating too.